The shared static fields that hold the screen size have misleading names. Width is stored in `versionFlag` and height in `updateFlag`, which read like version or update markers. Every popup, dialog, adapter and banner that sizes itself from them is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in layout behaviour.

At startup MainActivity writes `dm.widthPixels` into `StoragePaths.versionFlag` and `dm.heightPixels` into `StoragePaths.updateFlag`. It then uses them for the "more" popup, at width/2.7 by height/3.7. Many other classes read the same two statics: dialogs, grid and list adapters, banner view pagers and MineFragment's avatar. The names give no hint that they are pixel dimensions, so the comments next to them keep having to explain it. `stateFlag` has the same kind of vague name; it probably holds a network type, but I should check how it is used before choosing a name for it.

I am renaming the fields themselves, to `screenWidth` and `screenHeight`. Keeping the old names and adding aliases or getters would only keep the confusion alive. Since they are plain public statics, every reader has to change together, or the build breaks. That covers the adapters, dialogs, fragments and the comments that mention `versionFlag`. Behaviour must stay the same, including the zero default when something reads the fields before MainActivity sets them. A test should check that the popup size and the adapter item sizes come out the same for a known width and height, such as 1080×1920.